The auto-sign option listener, which opens a colour picker at position 0 and applies a zero-offset shadow at other positions, is out of step with the rest of the editor. The neighbouring listeners now share the `colorpicker` dialog, the `callbacks` listener interface and the `models` colour item, but this one still uses the older dialog, event and model types and the old builder options. Bring it onto the shared picker and model so the feature builds with the others and behaves the same: black starting colour, no alpha, "Choose"/"Cancel" buttons, and the list colour applied as both shadow and stroke.

Right now `AutoSignOptionListener` imports `ColorPickerDialog`, `EditorEventListener` and `ColorItem` from the `app.*` packages. It also implements `ColorSelectionSource.OnColorSelectedListener`, even though the chosen colour actually comes back through `ShadowColorListener`. At position 0 it configures the builder through `defaultColor`, `mainColorAdapter`, `enableBucketColor`, `okText`, `cancelText` and the cursor flags, then anchors the dialog on `binding.outlineColorView`. For other positions it reads `color.value` and calls `selectedText.v(...)`, whose name does not say what it does; the setShadowLayer call beside it suggests it sets the text stroke.

The sibling listeners (`AutoSignShadowListener`, `AutoSignItemListener`, `StampSelectListener`) are moving to the `colorpicker`/`callbacks`/`models` types with one shared builder vocabulary: `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`. I'll follow the same mapping here so every picker in the app is set up the same way. I won't keep a bridge to the old dialog, because that would leave two picker APIs alive. The `OnColorSelectedListener` interface also goes. The callback is already handed to `show()` as `ShadowColorListener`, so probably nothing relies on this class being that listener, but I still need to check the rest of the class for a method that overrides it.

The anchor changes to `binding.recyclerThree`, in line with `recyclerFour` and `recyclerFive` in the siblings. The comment above that call still mentions the outline colour view, so it needs another look. On the list side, `ColorItem` exposes `color` rather than `value`, and I'll use the named `setStroke(color, 1.0f)` on the text view. Both offsets stay at 0.0f, and the `letterSpace` fallback to 2.0f is unchanged.

A test should check that position 0 builds a dialog with black as the initial colour and alpha disabled. It should also check that any other position gives the selected text a shadow with zero offsets and a stroke of width 1.0f in the list colour.